When a time-zone list or a customized-SMS list is sent to the BLE device, none of the entries are ever written. The per-section branch for these two commands never runs, so the device gets none of the user's time zones or custom SMS texts. The queue should send each section in turn until the list is exhausted.

In the queue's state handling, cases 15 and 17 check writer15.timeZoneSection and writer17.customizeSmsSection against 0 with a strict less-than. A section index is probably never negative, so the branch that fetches the current TimeZoneBean or CustomizeSmsBean and builds its payload is dead code. The intent is clearly to send while the section index is still inside the list, so the bound should be the list's size. I compare timeZoneSection with timeZoneList.size() and customizeSmsSection with customizeSmsList.size(). That also keeps the existing get(sectionIndex) call in range and hands control to the else path once every section has been sent.

An empty list gives a size of zero, so nothing is fetched and the finish path runs straight away, which is what the log text "Size =0" suggests. I still need to confirm where each section counter is advanced, so the loop ends. A test should check that a list of N entries produces N section writes, and that an empty list produces none and throws no index exception.